The local variable holding the activity in DeviceDistributionFragment.onCreateView is called `con`, which tells a reader nothing about what it holds. It should get a descriptive name, as part of a wider readability cleanup of unclear local names across the chart code. Behaviour must stay exactly the same.

Right now onCreateView stores getActivity() in a FragmentActivity local named `con`. That name probably suggests "context" or "connection", and nothing about it says activity. It is used twice: to inflate R.layout.tab_5 and to build the ArrayAdapter over the list of strings. Renaming it `activity` matches its type and what it is used for. I could instead drop the local and call getActivity() inline each time, but a single named local reads better and keeps one lookup. Nothing else in the method changes. The list is still built with capacity 5, and the click listener is still `this`.

The same cleanup runs through the related chart classes. There, `ms` becomes `record`, `c` becomes `tabsActivity`, and `chartRenderer` becomes `chartBuilder`, so this fragment follows the same style. This is a local rename with no behaviour change, so no new test is needed. An existing check that the fragment shows its five list entries would still apply.